When a chat message fails to send over the network, the app does nothing: the user sees no error, and the caller waiting for the result is never told. Users should get a visible error notice, the failure should be logged, and the waiting caller should learn the send failed.

In MessageHelper, two send paths register a callback whose onFail(Throwable t) is empty. A network failure is therefore swallowed. Nothing is logged, no toast appears, and the sucessObs observer is never updated. Any UI waiting on that observer, such as a pending-send state, probably just hangs. I want each onFail to log the throwable through Logger2.error with TAG, show an error toast using the existing chat_message_send_error string via WidgetUtils.showToast with ToastType.ERROR, and call sucessObs.update(null, false) when the observer isn't null.

The first path has fp in scope, so I use it for the context and the string lookup. The second path doesn't have it, so I use AppContext.getContext() there instead. Passing false with null data matches how a failed result should reach observers, but I still need to check that the update signature and what the callers expect on failure agree with this. The null check matters because callers may pass no observer. A test should force onFail in both paths and confirm the observer gets false and that nothing throws when sucessObs is null.